Screen-view analytics calls pass their content-type category as hand-typed string literals scattered across fragments. The result is inconsistent tagging: services-plus and bookmarks get generic labels like "services" or "account". Categories should come from one shared, consistent set so reports group screens correctly.

Right now ServicesListFragment calls Analytics.screenView with AnalyticsEnum.NAME_SERVICE_LIST and the literal "services". The same literal is repeated in the service detail and services-plus fragments, and other screens use "gift card", "offers", "news" and "account". Nothing ties these strings together, so a typo or drift goes unnoticed. Services-plus shares "services" with the plain list, and bookmarks report as "account", which blurs the reports. I'll define the categories as constants in a GAConst class in the analytics package and have every call site use them. For this fragment that means GAConst.TYPE_SERVICES, while services-plus gets its own TYPE_SERVICE_PLUS.

Moving the values into AnalyticsEnum is an option the code suggests, but those entries name screens, not categories, so a separate constants holder keeps the two ideas apart. Every fragment needs the import. The exact string values of the constants still need a check against what the dashboards expect. A test should assert that each screen reports its intended category constant.